The sound setup in SoundManager relies on bare magic numbers for the API level check, the target-API annotation on the modern pool builder, and the legacy pool's stream type. A reader has to already know that 21 is Lollipop and that 3 means the music stream, and a comment has to make up for it. Please make these values self-describing without changing how sounds are played.

Right now SoundManager picks a pool builder by comparing Build.VERSION.SDK_INT against the literal 21, and marks buildPool with @TargetApi(21). buildLegacyPool calls the deprecated SoundPool constructor with nine streams, stream type 3 and source quality 0, and a comment explains that 3 is STREAM_MUSIC. Nothing here is broken. The values just aren't self-describing, and the comment can drift from the code.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in both the annotation and the runtime check, so the two always read the same. I'll pass AudioManager.STREAM_MUSIC directly, which means importing android.media.AudioManager and shortening the comment. I'd rather use the framework constants than add private constants of my own, because they are the names the platform documents and lint recognizes. These are compile-time constants with the same values, so behavior stays identical: the same branch is taken on every device and the legacy pool keeps nine streams on the music stream. A test isn't really needed. At most I'd check that the pool still builds on pre-21 and 21+ devices.